The watch data object no longer lines up with the code around it. The sleep bean now uses new field names. The data manager's safe send hands back an untyped reply. Callers in the app expect readable, typed entry points instead of the command-code names and a generic action block. The object also has to match the new signatures of the ephemeris upload. As things stand, the module does not build against its neighbours, and callers have to guess what each reply holds. I want each query to state what it returns, and the ephemeris upload to report its progress and outcome to an ordinary LiveData.

Most queries in this object build an E3 body with MsgBodyFactory.createE3 and send it through HsDataManager.sendMessageSafe. They then pass the reply straight into an ActionBlock. That works only while the reply type and the block type agree loosely. sendMessageSafe now gives its block an Any?, so every caller that forwards `it` has to say what it expects. The sleep query is the clearest case: toSleepDataBeans wants a List<HsSleepItem>, so the reply needs a cast before it goes in.

I'm giving each method a block that names the type. The train status and the ephemeris status (0x1801) get (Int) -> Unit. The live sport data gets (HsSleepSetting?) -> Unit. The name does not obviously fit that query, so I'll keep the type as it is and look again later. The sit-reminder query gets (HsSitValue?) -> Unit. The three per-training tables (GPS 0x4F02, heart rate 0x4B02, pace 0x1802) get (List<*>) -> Unit. The day-total, day-detail, user-info, 4901 and target queries move to ResultBlock, and the ActionBlock import goes. I could keep ActionBlock and leave the casting to every call site. That would scatter the same casts over the app, and the mistakes would move further from the command that defines the reply. A cast inside sendMessageSafe's lambda is also covered: sendMessageSafe wraps the block in runCatching and logs a failure with the body type. A reply of the wrong shape gets logged rather than crashing the BLE callback. The flip side is that the block is then never called, and callers should know that.

Callers also want names rather than hex codes, so I'm renaming the code-named methods. takeData0B01 becomes takeTrainData for ending a training, takeData1801 becomes takeStepData, takeData3101 becomes getSitReminder, and the three sendValue methods become sendIntData, sendIntDataAlt and sendIntDataSecond. Short comments will say which command each one sends. I'm adding two helpers. The first fetches one day's training records as a List<TrainingRecordDataBean> through HsDataManager.sendToDevice, with a callback that probably turns failure into an empty list; that callback still needs a look to confirm it. The helper's name, takeDayHeartRate, is unclear next to what it returns. The second sends the user info and hands the sent info, not any reply, back to the block. takeTrainStatus keeps its early path: when the watch is not connected it still calls the block once, with 4. The other guarded methods still return without calling back.

The sleep mapping must follow the bean's new names: beginTime, endTime, sleepDuration, deepDuration, lightDuration, remDuration and sleepDetails. Each detail takes time and sleepType. Detail lists become mutable, with an empty mutable list when the source list is null, matching the sync object. The seconds-to-milliseconds and seconds-to-minutes conversions stay the same, and so does skipping items whose start or end is not positive.

sendEphemeris now takes a HashMap<String, List<String>> and a MutableLiveData<Int>? in place of SingleLiveEvent, and the library widget import goes. The inline lambda that posted every value gives way to an EphemerisSendFileListener. It posts progress and then 10001 or 10002, and with a null event everything is dropped. I still need to check that the listener posts rather than sets, since the SDK may call it off the main thread.

Call sites of the renamed methods and of the changed block types have to move together. So does every consumer of the sleep bean's old field names. A test should pin down the sleep mapping: field values, the millisecond and minute conversion, skipped zero-time items, and a mutable empty list for null details. It should also check that takeTrainStatus calls back with 4 when disconnected, that a reply of the wrong type is logged without calling the block, and that a null ephemeris event is tolerated.